The video format screen's binding class exposes its views under single letters, a through v, so code and tests that use it read like `mDataBinding.r.performClick()`. Nobody can tell which view is meant without the class comment that maps letters to rows, and that comment is easy to misread or let go stale. I want each field named after the view id it holds, the way other bindings such as the rotate screen's now are. That way callers and the format-conversion tests say what they touch. Behaviour must not change. Only the names should.

Today `ActivityVideoFormatBinding` declares twenty-two `@NonNull` final fields named `a` to `v`: two ImageViews, five StkLinearLayouts, a SeekBar, thirteen TextViews and a MyVideoView. The constructor takes them in that same order after `_bindingComponent`, `_root` and `_localFieldCount` and assigns each one. The only guide to what a letter means is the class comment. It says a is back, b is play, c–g are the resolution, name, bit-rate, bottom and quality rows, h is the seek bar, i–u are the texts and format buttons, and v is the player. For the thirteen TextViews that comment gives no per-field mapping at all. So a reader can't tell `q` (the start-format label) from `r` (the start button) without checking where each is used.

The fix is to rename every field and constructor parameter to its view id: `ivVideoFormatBack`, `ivVideoPlay`, `llFbl`, `llFileName`, `llMl`, `llPlayFormatBottom`, `llZl`, `sbVideo`, then `tvFbl` through `tvZl`, and `videoView`. I keep the existing order because the Impl subclass probably passes views positionally, and keeping the order means its call needs no reordering. Each new name has to sit in the same slot as the letter it replaces. The order matches the old comment's grouping and is alphabetical within each type group. Within the TextViews I place `tvFbl`, `tvFileName`, the five `tvFormat*` buttons, `tvMl`, `tvStartFormat`, `tvVideoFormatStart`, `tvVideoSbLeft`, `tvVideoSbRight` and `tvZl` in that order. The existing test's use of `q` as "Format: mp4", `t` as "00:05", `l` as the AVI button and `r` as start is consistent with that layout. The class comment shrinks to saying the fields are named by id and follow the Impl's constructor order, which is how the rotate binding is now documented too.

I could keep the letters and just write a better comment, or add id-named getters next to the letter fields. Either would leave two ways to reach the same view and keep the opaque names in use. The rotate binding, with its screen, is being moved to real names in the same pass. Doing the same here keeps the bindings uniform.

The types don't change, and neither does the nullability or the super call, so nothing at runtime should change. The risk is entirely in the mapping. If I swap two same-typed neighbours, say `tvVideoSbLeft` and `tvVideoSbRight`, or `tvStartFormat` and `tvVideoFormatStart`, the code still compiles but the screen breaks. I need to check each position against how the letter was used before, not only against the alphabet.

Every caller has to follow. `FormatConvertTest` moves to the new names, for example `tvStartFormat`, `tvVideoSbRight`, `sbVideo`, `videoView`, `ivVideoPlay`, `tvFormatAvi`, `llFileName`, `tvFileName` and `tvVideoFormatStart`, plus the rows and openers arrays. `VideoFormatActivity` probably reads every one of these letters and needs the same pass, as do any other users of this binding and the Impl if it refers to the fields by name. The compiler will flag every letter I miss, since the old fields are gone.

The tests should pin the mapping down by behaviour. The start label should read "Format: mp4" and the right time label should show the clip length. The play button should pause playback. The AVI button followed by a rename should show ".avi" and write the name. The start button should check format, then name, then resolution, in that order, with the right toasts. Each of the resolution, bit-rate and quality rows should open its dialog and write its choice back into the matching text. If two names are crossed, those assertions fail.